The service publish screen no longer fits the code around it. Its binding now names the fields the screen reads after their view ids, and the price ranges and option-type constants have moved to a new package, so the activity no longer builds. Even once it compiles, the "已设置"/"未设置" status for paint labour pricing (漆面工时费) would land on the add-goods-sort label instead of the paint price row. Clicks declared in the layout do nothing, because the binding is never given a handler. Publishing with pick-up and delivery enabled must still send the pick-up fee in fen.

Right now the activity imports `constants.PriceRangeSource` and `constants.OptionType`, walks `PriceRangeSource.PRICE_RANGES` when it maps a "车辆指导价" dimension value to a range, and writes the paint labour status into `textViewFirst`. It does that in two places: when it loads an existing service detail with `serviceProperty == 4`, and when it handles event 30610 after the user returns from the paint price editor. In the regenerated binding, `textViewFirst` is now `tvAddGoodsSort`. Keeping the old position-based name would fail to compile, and pointing it at the renamed field would compile but show the wrong label. The binding's own doc warns that wrong ordering compiles fine but binds the wrong views. I think the paint status row is `textViewFifth`, but I need to confirm that against the layout before I rely on it. The other fields the activity uses, such as `etPickCarMoney` and `etUnifyCarMoney`, now exist on the binding under those names, so those calls should resolve.

The constants now live in `goods.option`. The rule dimension dialog already imports `PRICE_RANGES` from there, and `GoodsServiceManageActivity` takes `IntParam` from the same package. The simplest choice is to import `PRICE_RANGES` directly and alias `IntParam as OptionType`. That keeps the existing `OptionType` references in this file unchanged, instead of renaming every use. The range lookup still matches on `range.second` against `dimensionValue`, so it keeps its behaviour: a value with no match leaves `priceRange` null.

The layout probably declares a binding variable for click handling that nothing sets today. I'll set `listener = this@ServicePublishActivity` in the binding setup block, next to `isEdit`. That depends on the activity satisfying whatever type the layout declares, which I need to check. `pickCarCost` no longer accepts the value `AmountUtils.toFen` returns, probably because the bean field is now a `BigDecimal`. Converting with `.toBigDecimal()` keeps the amount in fen without changing how it is calculated. I should also check that the conversion doesn't change scale in a way the backend would reject. The empty-text guard stays as it is.

A test should load a detail where `serviceProperty` is 4. It should check that "已设置" shows on the paint price row when `serviceProjectPaintConfigs` is non-empty, "未设置" when it is empty, and that the add-goods-sort label keeps its own text. It should also check that the 30610 event updates the same row, that a pick-up fee such as "12.5" reaches the bean as the right fen value, that the "车辆指导价" mapping still finds its range, and that a layout-bound click reaches the activity.